The job tests for the mine module cover only the old add-member screen, where the owner invites a phone as admin. Nothing checks the M3 invitation flow people actually use. In that flow, Family settings > add member > ordinary member > confirm opens the family's QR code page. A second account scans that code from the Add device scanner and joins, and the owner then sees them as an ordinary member. I want a test that walks this whole path end to end, so that a break anywhere along it (page, code content, scan handling, member list) is caught.

Today AddFamilyJobsTest opens the old add-member activity directly and checks that the owner can invite a phone as admin, or that nothing is sent when input is bad. That screen is not reachable from the app. The real invitation path goes through FamilyEditActivity, a dialog, FamilyQRCodeActivity and the scanner in DeviceAddActivity, and none of it is exercised. I'll add one test for that path in the same class and widen the class comment so it describes both flows.

For the family settings page I'll write a small helper, familyPage, that builds FamilyEditActivity with the familyId and role 0 extras, as the app passes them for the owner. I need the page twice: once to start the invite and once at the end to read the member list. Clicking iv_add_family opens a dialog. I'll rely on "ordinary member" being the option chosen first and click tv_confirm through ShadowDialog.getLatestDialog(). The next started activity must be FamilyQRCodeActivity, and I'll build that activity from the very intent the settings page started, so any extras it passes carry over. On the QR page I'll poll with waitFor until mViewModel.qrContent holds something containing "family". I'll also pin the tv_time text "二维码  5分钟内有效", since that validity label is what the user sees.

The second account has its own family "Flat", created through loggedInWithFamily, which also leaves it as the logged-in user. On DeviceAddActivity I'll grant CAMERA through the application shadow before tapping right_icon. The scanner launch is probably gated on that permission, and without the grant no activity would start. I'll take nextStartedActivityForResult and feed the scanned code back with receiveResult under result code 100 and the "codedContent" extra. I still need to confirm in DeviceAddActivity that 100 is the code it listens for and that "codedContent" is the key it reads. Success is addState turning true.

Switching back to the owner is the awkward part. Calling loggedInWithFamily again would try to register the phone anew and create another family, which is wrong. So MineHost needs a loginAs(phone) helper that logs an already-registered phone in again with the same md5 password and schema, then saves the login info as the app does. The security job tests need the same thing to simulate the next app start, so the helper belongs in MineHost rather than in this test.

After loginAs I'll open a fresh family page for the first family and wait until mAdapter.data has an entry with phone "13900320012" and role 1, the ordinary-member role. The test reads mViewModel on FamilyQRCodeActivity and DeviceAddActivity and mAdapter on FamilyEditActivity, so those fields have to be reachable from a test. I'll check their visibility. Each phone number is fresh so the test doesn't collide with others sharing the backend.

Overall the test pins down five things. The dialog's default choice leads to the QR page. The code mentions the family and the page carries the 5-minute label. A scan result with that code joins a different account. The join shows up for the owner at the right role. Everything asynchronous goes through waitFor rather than a single idle of the looper.